When the trouble/push settings screen loads saved configuration, the push switch fires its change listener as though the user had toggled it. That causes unwanted side effects on load. Restoring saved state should only update what the screen shows, with no user-action handling.

The config-loading code reads the values from `settings` and `userConfig` and then calls `pushSlipButton.setChecked(flagPush)`. On a CompoundButton, `setChecked` calls the `OnCheckedChangeListener` whenever the state actually changes. So the listener runs as if the user had flipped the switch. That listener shows `titleLoadView` and `troubleLayout` when checked, and probably does more in the branches I'm not touching here, such as saving or pushing the change. Restoring state shouldn't trigger any of that. The load code already sets `troubleLayout` visibility from `flagPush` by itself.

The obvious alternative is to detach the listener with `setOnCheckedChangeListener(null)` and attach it again afterward. That means keeping the anonymous listener in a field. A boolean `applyingConfig` field is simpler. I set it around the `setChecked` call, and the listener returns early while it's true. This all runs on the UI thread, so there's no race. `troubleSlipButton` also gets set here, and its listener probably needs the same guard, which I still have to check. A test should confirm that loading the config with push enabled or disabled causes no listener side effects, and that a real toggle still does.